A comment row offers voting, opening its replies' thread, replying and, for its author, editing. It has no way to open the comment's action sheet, as entries already do. Each comment row should get its own actions button so the usual comment actions can be reached from any list that shows comments.

Today commentAdapterDelegate wires three menu buttons through the onMenuClick callback, each tagged with a string from CommentMenu: THREAD, REPLY and EDIT. The row layout probably already has, or now needs, an actions view. I add an ACTIONS constant next to the others and send it through the same onMenuClick callback. I don't add a separate lambda, because every caller already switches on the type string, so adding a new parameter would mean touching every call site's signature. Unlike edit, the actions button is always visible. Whether an item in the sheet is allowed is decided later, when the sheet is built.

Callers then have to handle the new type. CommentsViewModel's `when` gains an ACTIONS branch that sends to events.actions. The thread's delegate currently reacts only to EDIT, and it also sends to events.actions. The entry screen's ItemAdapter opens showCommentActions directly. A test should check that tapping the actions button calls onMenuClick with ACTIONS and that view models send that comment.